Bookmark sync loses the user's work. While the backend call is in flight, a user can add or delete a bookmark, but when the answer comes back every local bookmark is wiped and replaced with the server's list. The change made in the meantime disappears, or a deleted bookmark comes back. Separately, if the user logs out or switches account during the call, the device gets the previous user's bookmarks. Changes made during a sync should survive until the next sync, and a changed user should keep the device's bookmarks untouched.

Right now syncBookmarks snapshots the PDF and story bookmarks under the lock and sends them with userId. When the answer arrives it deletes every bookmark currently in the database and saves each synced one with its id reset to 0. That blanket delete also removes bookmarks that did not exist when the snapshot was taken, or whose deleted flag changed since. The call also reads userId lazily inside the request lambda, and nothing checks the user again afterwards.

I capture userId once before the call and pass that value to the request. After the call, inside the synchronized block, I return early if the current userId differs, which leaves the device's data alone. Otherwise I map each sent bookmark id to the isDeleted value it had when sent. A current row counts as old, and gets deleted, only if it was sent with the same isDeleted value. Rows that are new, or whose flag changed, are kept. The server's entries are saved unless a kept row already covers the same slot: issueId plus pdfIndex for PDFs, issueId plus storyId for stories. This way a pending local edit is not duplicated or overridden, and it goes up on the next sync. I chose this over re-running the sync in a loop or locking across the network call, because holding the lock during I/O would block the UI paths.

Edge cases a test should pin down: a bookmark added mid-call survives and is not doubled by a server copy at the same position; a bookmark deleted mid-call stays flagged; a user switch mid-call leaves local rows unchanged; a plain sync still replaces everything with the server's list.